The game library presenter still reaches its view through a Java-style getter call, while the base presenter's view reference is probably now meant to be read as a Kotlin property. The presenters should read it the same way across the project, so they compile against the base class and stay consistent. The view behaviour for the game list and game type requests must not change.

In NewGLibPresenterImpl, both request callbacks reach the view through getMView() with safe calls. On the game list request, success hides the progress dialog. It then calls showGames(true, it, page) when a result is present, or setNoDataView() when the body or result is missing. Failure calls showGames(false, null, page). On the game type request, success hides the dialog and calls showGameType with the result, or with null. Its error path gives the view no callback. The need probably comes from the base presenter now exposing the view as the property mView, so the getter call is no longer the expected way to reach it. SimilarGamePresenterImpl is being moved to mView in the same way, along with typed JsonCallback generics. The remaining presenters still need a look.

I will read mView directly at each call site. I won't keep or re-add a getMView() wrapper in the base class, because that would leave two ways to do the same thing. Every call keeps its ?. safe call, so a detached view still makes each callback a no-op. Branch logic, arguments and the page value stay the same.

A test should pin down each case. A result yields showGames(true, result, page). A null body or result yields setNoDataView. An error yields showGames(false, null, page). A missing game type result yields showGameType(null). A null view causes no crash.